The loader factory that handles case 2 and the default case asks the registry for a loader keyed on `UrlModel`. Those two paths should use Glide's standard URL model loader, so that remote images load through the stock `GlideUrl` pipeline and its registered loaders.

In the switching factory, case 1 returns a `LocalFileUriLoader`. Case 2 wraps a delegate in `SwitchingLoader`, and the default case wraps one in `HttpUriLoader`. Both delegates come from `registry.build(UrlModel.class, ByteBuffer.class)` and are passed through `Objects.requireNonNull`. That ties those paths to whatever is registered for `UrlModel`. Glide's usual network loaders are registered for `GlideUrl`, so I want the delegate built for `GlideUrl.class` instead. That means importing `com.bumptech.glide.load.model.GlideUrl` and swapping the key in both calls. The output type stays `ByteBuffer` and the null check stays as it is.

I could keep `UrlModel` and register a bridge from it to `GlideUrl`, but pointing straight at the standard model is simpler. I still need to check that `SwitchingLoader` and `HttpUriLoader` accept a `GlideUrl`-typed delegate. They probably need to build `GlideUrl` instances from their input now, and any remaining `UrlModel` registrations may become unused. A test should confirm that the case-2 and default paths get a non-null delegate from a registry that only has the `GlideUrl` → `ByteBuffer` loader.